The DAO tests in DaoTest share one JVM with the other Robolectric tests, so they can open a user database, device id or user file left behind by an earlier test. Each DAO test should start from a clean phone so that results do not depend on test order.

DaoTest has no setup step today. Its tests build UserInfo objects and use the DAOs over SqliteUtils. SqliteUtils keeps a static "instance", which can still point at a database opened by an earlier test. Files under Constants.SDCARD_CACHE_ROOT_DIR also persist between tests. The login screen tests already clear both: LoginScreenTest does it with reflection in its own freshPhone, and OneClickLoginTest deletes the card files inline. Copying that reflection into DaoTest would be a second copy.

Instead, I am moving the reset into TestSupport as one shared freshPhone and calling it from a @Before in DaoTest. The shared routine keeps the existing null check on listFiles, so a missing cache directory is harmless. The LoadingToast sInstance reset that several classes repeat goes into TestSupport.resetSdk. The DAO tests should then pass in any order, and a query should probably return only the users added by that test.